Two problems show up on the start screens. First, if a user presses back on the splash screen before its delay runs out, the delayed step still fires and the user agreement dialog appears anyway. Backing out should end the flow with nothing more shown. Second, on screens whose pixel width is not a multiple of 360, the UI does not come out 360dp wide. It should on every screen.

In BaseActivity the target density is computed as widthPixels / 360 with both operands ints, so the division truncates. A 1000 px screen gets density 2.0 instead of about 2.78, and the layout comes out wider than 360dp. Making the divisor a float literal fixes this with the smallest change, and 1080 and 1440 still give exactly 3.0 and 4.0. The scaled density derives from targetDensity, so it follows and keeps the font scale. I'll reword the comment so it no longer describes integer division.

In SplashActivity, the Runnable posted through Handler.postDelayed ignores the activity's state. After onBackPressed it still goes on to the agreement or the main screen. Removing the callback in onDestroy is another option, but checking isFinishing() at the top of run() is simpler and covers every way the splash can finish. For tests, the first one starts the splash, presses back, idles past the delay and asserts the agreement text never shows. The second one uses a w333dp xxhdpi configuration so the pixel width is not a multiple of 360, and asserts that widthPixels / density comes to 360 within a small tolerance.